The album grid adapter calls its image-loading and dialog libraries through short, meaningless method names such as `g_2.a(context).a(60)` and chains of `.a()`, `.b()`, `.c()`. The same applies to several other adapters and the settings screen. Nobody can tell from reading it which call sets a placeholder, which attaches a listener, or which one shows a dialog. That makes the code hard to review, risky to change, and out of step with the libraries' documentation.

These call sites should use the libraries' normal, readable Glide and MaterialDialog API. Behaviour must not change.

Today `AlbumsAdapter` touches two third-party libraries through names that say nothing. In `onViewRecycled` it calls `g_2.a(context).a(60)` after the base recycle. In three places it loads album art through `GlideImageLoader.load(...)` and then chains `.a(R.drawable.default_cover)`, `.a()`, `.a(b_2.a(...)...)` and finally `.a(holder.imageView)`. The mobile-network prompt builds a `MaterialDialog.Builder` and then calls `.a`, `.b`, `.c` and `.d` with strings, `.a`, `.b` and `.c` with `SingleButtonCallback`s, and a closing `.c()`. These overloads are told apart only by argument type and count. `.c(String)`, `.c(callback)` and `.c()` mean three different things in one chain.

The problem is legibility, not a runtime fault. `MaterialDialog`, `DialogAction` and `SingleButtonCallback` are already imported by their real names, so the type names are clear. Only the method names are opaque. Each call maps directly onto documented API:
- the `g_2` entry point is `Glide.get(context)` and its `.a(60)` is `trimMemory(60)`;
- on the request, `.a(int)` is `placeholder`, the no-arg `.a()` is `dontAnimate`, `.a(listener)` is `listener`, and `.a(ImageView)` is `into`;
- on the dialog builder, the chain becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `onNeutral` and `show`.

I want a one-to-one renaming that keeps every argument, the order of calls and the memory-trim level of 60 exactly as they are.

I considered alternatives and rejected them:
- Wrapping everything in helper methods would hide the names again behind another layer.
- Merging the three near-identical image-load blocks into one would be a worthwhile cleanup, but it mixes a structural change into a rename and makes review harder.

So I keep each block where it is and only swap names. The listener argument, built through `b_2.a(...)` with `.b(0)`, `.b(new a_2.a_3() {...})` and `.b(true)`, uses names whose meaning is still unclear to me. I pass it unchanged into `listener(...)` and leave it for a separate look rather than guess.

Edge cases are mostly about getting the overload mapping right:
- The bare `.a()` in the Glide chain must become `dontAnimate`, not another placeholder call.
- The final `.c()` in the dialog chain must become `show()`, not a neutral callback, because the `.c(callback)` just before it is `onNeutral`.
- I need to confirm that `GlideImageLoader.load` returns a request type that actually exposes `placeholder`, `dontAnimate`, `listener` and `into`. If it returns something narrower, the chain will not compile.
- The comparison `artUriCache.get(id) != defaultArt` and the cache logic around it stay as they are. Nothing here touches them.

The same treatment is needed wherever these names appear. `CardAdapter` builds the identical download prompt, but through fully qualified opaque types like `com.afollestad.materialdialogs.f.a_2` and callbacks overriding `a(f, b_2)`. Those become `MaterialDialog.Builder` and `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. `SettingsActivity`'s delete-cache dialog and `MediaListAdapter`'s item-menu dialog get the same renaming:
- `items`, `itemsCallback` and `ListCallback.onSelection`;
- `customView`, `build` and `getCustomView` for the song-details view.

In `CardAdapter` and `MediaListAdapter`, the `com.b.a.g_2` import becomes `com.bumptech.glide.Glide`. Other files probably reference these names too, and I'll search the project for any remaining `g_2` or `materialdialogs.f` usages.

For verification, the first test is that the project compiles against the real library APIs, since a wrong overload guess shows up there. Beyond that, a test should pin down observable behaviour:
- when the active network is mobile, the download prompt shows with the `dialog_download_image_title` and `dialog_download_image_content` strings;
- the positive and negative buttons set `setCanDownloadImage` to true and false respectively;
- recycling a view holder still asks Glide to trim memory at level 60;
- album art still loads into `holder.imageView` with `default_cover` as placeholder.